The progress helper used by MainActivity and the other network screens is getting one consistent set of method names: one call shows a response message as a toast, and another dismisses the loading indicator. This activity still calls the old names, so it needs to be brought in line with the others.

In its network handler, MainActivity shows any non-null response.message through progressHelper.showMessage. At the end of the result case it closes the indicator with progressHelper.dismiss, except when the request is disabled, or enabled but not set to show its result. In those cases it breaks out early so the progress view stays up. The helper's method names are moving to showToast and dismissLoading, and MainActivity2, GroupListActivity and UserResetPassword are being switched over the same way, while NetMessageHandler moves its tipHelper from showTip and hideProgress to showToast and dismissLoading. I'm only renaming the two calls. I'm not adding any wrappers, so the same cases still show a message and still dismiss.

The null guard on progressHelper before the dismiss stays. The early break for disabled or non-result requests stays too. I still need to check that the helper really has showToast and dismissLoading, and that nothing else in the project still calls the old names. A test should check that a non-null message reaches showToast, and that dismissLoading is skipped only when the early-break conditions hold.